The competitive game screen always connects its time socket to port 4000, even when the server host is configured elsewhere, so test or alternate setups cannot reach their time service. The port should be configurable like the host. Also, the popup should anchor to the screen actually showing.

Right now CompetitiveGamesActivity opens its Socket to RequestUrl.socketPort, which is read from a system property, but the port is the literal 4000. Anyone pointing the app at a local test server can change the host but not the port, so the game's receive loop tries the wrong endpoint. I'll give RequestUrl a timePort read through Integer.getInteger with 4000 as the default and use it here. Existing builds keep 4000, while tests can set their own value. The popup has a separate problem: it inflates R.layout.activity_main and anchors to that detached view, which has no window token. That is probably fragile, and it is worth checking under Robolectric. Anchoring to getWindow().getDecorView() ties the popup to the activity's real window.

A test should start a game against a local server on a non-default port. It should check that the socket connects and that the popup shows on this activity without throwing.